The account-picker dialog on the withdraw flow never shows the shop's bank accounts: its load step fetches nothing, so the list stays empty. It also treats "1" as success and reads the accounts from the wrong place, while the other bank-card screens treat "1000" as success. It crashes when no accounts-loaded listener is set. The withdraw screen needs to open this dialog with its current account already checked, and to get back the picked account as the text it displays (bank name plus "尾号" and the digits), with the dialog closing once a choice is made.

Right now the background half of the load in SingleChoiceDialog is a stub: actionExecute returns null and never sets loadResult. The UI half checks loadResult for null first, so it never gets as far as filling the buttons. Even if it did, it compares the result code to "1" and casts getResultData() to the account list. The rest of the bank-card work uses "1000" as the success code; the add-card and card-info callbacks both check "1000". So I want the background step to call ShopkeeperAction.loadBankAccount(context) and store the result in loadResult. The success check becomes "1000", and the list is read from loadResult.getList(). I also need to update the comment that names the codes. The 2002 and 2004 branches and the toast-the-reason fallback stay as they are. I still need to confirm that loadBankAccount really puts the accounts in the list field and not in resultData. If it doesn't, the null-list guard will silently keep the old accounts.

The success path calls listener.onAccountsLoaded unconditionally. The click path already guards listener with a null check, so the load path needs the same guard. Otherwise a caller that only cares about the picked text will crash as soon as the accounts arrive.

The withdraw screen doesn't want the bank name, account and id through the existing onAccountSelected callback. It wants the exact string it shows: the bank name, then " 尾号", then the digits. It also wants the dialog to close. I'll add a second listener field typed as the SingleChoiceListener interface in the dialog package. I'll write that type fully qualified, because the class already has a field of a different type named SingleChoiceListener. When that listener is present, the button click calls choiced with the composed text and then dismisses the dialog. The existing listener still fires first, so current callers behave as before. I could have changed onAccountSelected itself, but that would force every existing caller to change, and the two needs really are separate. One thing to check is that the account value used at the click is the short tail the screen shows; the comment's "bank 尾号1234" form assumes it is.

To check the right button when the dialog opens, I'll add a setter that takes the shown text and stores AccountFormatUtil.convertPhoneOrBankNumber(text) in selectedAccount. I expect that call to reduce the text to the digits that addAccountButtons compares against, but I need to read it before relying on that. The comparison will quietly fail if the dialog is opened with text in any other shape, or with an empty string. In that case nothing is checked, which is acceptable. The text should not be null, though, and I have to see what the util does with null.

For testing, I'd stub a "1000" result with two accounts and confirm that both buttons appear. With no listener set, loading should no longer throw. Passing "X银行 尾号1234" should check the button whose digits are 1234. Clicking a button should hand the choice listener the matching text and close the dialog. A non-1000 code should still toast the reason, and 2002 should still show the logout dialog.